Several coroutine classes that wire a view model's flows into UI state take and store their view model under the unclear type `androidx.lifecycle.a0_2`. Readers cannot see that this is the standard Jetpack ViewModel. The type should be the readable `ViewModel` name throughout these classes so the intent is plain and the code matches the library's public API.

Right now `ViewStateObserver` imports `androidx.lifecycle.a0_2`. It uses that type for its `owner` field, its constructor parameter, and the local `vm` in `invokeSuspend`. The only check it makes on that object is `instanceof ControllerApi`, which decides whether collectors start. The opaque name hides that this is just a ViewModel. The same pattern repeats in sibling classes such as `ObserveSourcesLambda`, `ChatViewModelObserver`, `ViewModelCollectorCoroutine`, `BusinessCollectLambda`, `LifecycleStateCoroutine` and `ObserveViewModelCoroutine`, so they all need the same rename to stay consistent.

I am replacing the type reference with `androidx.lifecycle.ViewModel` in the import, the field, the constructor and the local variable. I am not adding a wrapper or alias, because that would only add indirection. Behavior should not change: the `instanceof ControllerApi` branch and the early return for other view models stay as they are. Callers that pass the old type probably need updating too, and I should confirm that `a0_2` has no remaining references. A test should pin down two cases: a `ControllerApi` view model still gets its collectors, and any other `ViewModel` starts nothing.